In the gift panel, tapping the arrow beside the gift count does not open the count picker, and tapping the send button does nothing. Both should work, so that in the voice room gift dialog and in the chat gift dialog a user can choose a count and send the selected gift.

The fragment wires only tvFirstRecharge to a click handler. ivArrow and the send button are never given a listener, so GiftPanelClickListener kinds 0 and 2 are never reached. Kind 2 reads the selected gift from giftTabView and calls sendListener.onSendGift. sendListener is currently typed as GiftPanelListener. The chat host's ChatGiftPanelHost does not implement that interface, so the chat dialog could not serve as the sender. I will introduce a narrow send-only interface holding just onSendGift and type the field as that. Both GiftPanelListener and ChatGiftPanelHost can then extend it; the chat host maps it to its own l method. I prefer this to forcing one host to implement the other's wider interface.

Other pieces need to change too. The binding needs a sendTv field. giftTabView has to point at giftPanel, the panel the host fills, so the selection the send button reads is the one the user actually made. The voice dialog must set sendListener, and its delegate, to its SwitchableCallback. If no gift is selected, or no sender is set, a send tap should stay a no-op.

A test should cover three things. Tapping sendTv calls onSendGift with the selected gift and giftCount. Tapping ivArrow opens the picker. Both of these should hold for both hosts.